IdNameAdapter2 and its sibling adapters in app.chat.graphql implement and call types and methods with short, unclear names such as M1.b_2, Q1.f_2, Q1.g_2, M1.d_2.a, Z9.s_2.m and la.s_2.d. That makes them hard to read, review or keep in step with the Apollo GraphQL runtime that ChatMessagesFragment is serialized with. The adapters should be expressed against the runtime's named API, with descriptive method names, while reading and writing exactly the same JSON as before. That includes rejecting an input that lacks id or name.

Today IdNameAdapter2 implements M1.b_2. Its single-letter methods b and a take a writer and a reader of type Q1.g_2 and Q1.f_2, plus an M1.y_2. Reading loops on reader.C0(FIELD_NAMES): index 0 reads id and index 1 reads name, both through M1.d_2.a.a. Any other index breaks out of the loop, and a repeated key keeps its last value. After the loop, la.s_2.d runs on both values before a ChatMessagesFragment.IdName is built. Writing calls R0("id") and R0("name"), each followed by M1.d_2.a.b. Going by the comments and the call pattern, these are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapter and a not-null check. The names alone say none of that.

The fix is to write the adapter directly against com.apollographql.apollo3.api. It should implement Adapter with toJson and fromJson, use selectName and name on the reader and writer, and use Adapters.StringAdapter for both fields. The field list should come from CollectionsKt.listOf, and Intrinsics.checkNotNull should replace la.s_2.d. The three id/name adapters are nearly identical, so one generic adapter with a constructor callback is tempting. But IdName, IdNameRef and IdNameLink are distinct types, and the INSTANCE singletons are probably referenced from generated parent adapters. Merging them would widen the change beyond renaming, so I keep one class per type and change only the vocabulary.

Behaviour must not move. The switch stays the same, so an unmatched index still ends the read, and a duplicate key still overwrites the earlier value. A missing id or name still leaves null going into the not-null check, which should still reject it rather than build an object with a null field. The writer still emits id before name and does not open or close the object itself, which is presumably the caller's job. The unchecked casts to String and to the fragment type in toJson stay as they are. The same rewrite applies to IdNameRefAdapter, IdNameLinkAdapter and TextNodeAdapter, whose four-field list also includes __typename. Other adapters in the package probably need the same treatment, along with anything that calls the old a and b method names. Those call sites still need a look.

A test should round-trip an IdName through writeValue and fromJson and get equal id and name back. It should check that id is written before name. It should feed a payload with a repeated name key and expect the last value to win. Finally, it should confirm that a payload missing either field makes fromJson fail rather than return a partly null object.